When a news group's status changes, its status handler is supposed to give the most recent server answer to onStructReceived, but the group does not remember that answer. The handler has nothing to pass, so the status-driven path cannot act on received data.

Today handleStruct in FenshiNewsGroupBase only forwards the DataItem2 to onStructData and then drops it. The status handler (the BaseHandler built with this) runs later, on its own, and can only reach the group's state. Like the status code, the last answer has to live in a private field that the handler can read. I will keep it in a private field that handleStruct sets before calling onStructData. I will expose it through a static accessor taking the group, the same way getStatusCode does. That matches how the handler already reads state and keeps the field private. Passing the data inside the message would be the other option, but it would mean changing every place that sends a status message.

The value is null until the first answer arrives, so the handler must cope with that. Each new answer overwrites the previous one. handleStruct is probably called from a worker thread while the handler reads on its own thread, so ordering needs a look. A test should check that after handleStruct(data) the accessor returns that same object, and that it returns null before any answer.